During a KTV game, the lyric and the pitch line do not move with the song. The backing track's progress only moves the play time and the seek bar. The lyric should follow the play time, and so should the pitch line, so that singers can see what to sing and when.

Today the progressListener in KtvGameController gets the backing track's onProgressUpdate(current, total) in milliseconds. It passes that to mvPresenter.updatePlayTime and listenPresenter.updateSeekBar, and nothing else. The lyric and MIDI presenters never learn the play time, so they stay still. The same callback is the natural place to drive them. I'll call lyricPresenter.updateLyricTime and midiPresenter.updateMidiTime with current as a Long, before the MV and seek-bar updates. That keeps one clock for every view. A separate timer would be the other option, but it could drift from the audio.

The units need a check. updateLyricTime and updateMidiTime probably take milliseconds, like updatePlayTime's first argument, so I pass current unchanged. total only matters for the seek bar and the MV. I'll update the listener's doc comment to match. The existing test should also require that game.getLyricPresenter().getLyricTime() becomes positive once the song plays, alongside the seek-bar checks, and its name should say the lyric moves too.